On the change-password screen, Save becomes enabled whenever the new and confirm fields match, even when both are shorter than the minimum password length. Matching values that are too short should keep their length errors and leave Save disabled, so no too-short password can be submitted.

The validation first sets a length error on confirmPassword (and probably the same on newPassword) when a non-empty value is shorter than MINIMUM_PASSWORD_LENGTH. Then, once both fields are non-empty, it checks equality. If newPass equals confirm, it clears both errors and returns true, which enables Save. That overwrites the length errors, so a matching but short pair is accepted. The fix is to check the length inside the equals branch before clearing: if newPass is too short, return false and leave the length errors that were just set. One length check is enough because the strings are equal.

The mismatch path is not touched. Tests should cover four cases. A matching pair below the minimum keeps both errors and Save stays disabled. A matching pair exactly at the minimum is accepted, because the comparison is strict less-than. A longer matching pair is accepted. The mismatch case behaves as before. The comment is updated to match the new rule.